The Browse button beside the input path in the Swing designer only lets me pick folders, so I can't choose the XML file that Open xEditor reads. Also, when the job fails with an error, a "Process Completed" message still pops up afterwards, which is misleading.

Right now the input-path Browse handler builds a JFileChooser with DIRECTORIES_ONLY. That makes plain files unselectable, even though the input is the XML file that Open xEditor reads. Switching it to FILES_AND_DIRECTORIES lets the user pick a file and still pick a folder where that is wanted. It is a smaller change than a files-only chooser with an XML filter, and it does not break anyone who browses to a directory. The accept-all filter stays disabled, so which file types show up probably needs a look.

Further down, the catches for ClientException and NullPointerException show their error dialog and then fall through to the "Process Completed" info dialog. Returning from each catch stops that.

A test should click the last "Browse" button, the one laid out after the output-path one. It should then find the showing JFileChooser, assert that file selection is enabled, and approve an XML file. Finally it should check that a text field now holds that file's absolute path.